The broker address used when requesting a connection ticket is fixed in the code, with a hard-coded IP and port 8180. That makes it impossible to point the SDK at a different broker, such as a local one in tests, without editing the source. The address should be overridable through the system properties aisdk.brokerIp and aisdk.brokerPort, and today's values should stay the default.

Today requestTicket logs a fixed IP literal. It then compares "unknown" against that same literal, so the domain fallback branch can never run. It always builds the URL with that IP and port 8180. A test that wants to stand up its own broker on loopback has no way to redirect the request. I want to read the IP from System.getProperty("aisdk.brokerIp") and the port from "aisdk.brokerPort". The defaults stay the current literal and 8180, so behaviour is unchanged when nothing is set. System properties are the lightest hook here. Callers can set and clear them around a test without adding new parameters to requestTicket.

Reading the IP into a variable also means the "unknown" check now compares real input. Setting the IP property to "unknown" will now select the domain URL. The port property is used only on the IP branch, not on the domain branch. A test should set both properties to 127.0.0.1 and an ephemeral port. It should confirm the ticket request reaches that server and clear the properties afterwards.